Every time the profile box draws the level progress bar, it loads its background and fill images as brand-new textures. It also never frees the pixmap it fills. Opening the profile over and over leaks GPU memory. The bar should reuse textures that are already loaded and leave nothing behind.

In createLevelPoints I build the level bar's background Image and the green fill TextureRegion by creating a new Texture from the internal files "images/loadbarbg.png" and "dominocards/pb-green.png". Nothing disposes those textures, so each call leaks two of them. The white Pixmap used for the skin's "white" texture is also never disposed once the texture has been made from it. I could keep the textures as fields and dispose them when the window closes. But the code already has a shared byCardGames.assets manager, so I'll get both textures from it with Texture.class. The manager owns their lifetime and several boxes can share them.

This only works if both paths are queued and finished loading before this box opens. Otherwise get throws, so the loading list needs a look. Disposing the pixmap right after new Texture(pixmap) is fine because the texture has already uploaded the data. The skin's own white texture probably still needs disposing with the skin. A test should open the profile box and check that the ProgressBar appears without an asset error.